The coroutine classes for camera events, such as the one that runs "syncEvent", are declared against opaque types whose meaning is unclear: op.h_2 as the base class, mp.e_2 for continuations, and np.a for the suspended marker. Readers can't tell these are suspend lambdas, and the raw Function2 gives no type parameters. Please have SyncEventCoroutine and its sibling lambdas refer to the standard Kotlin coroutine types, so the code reads clearly and type-checks against the real library. Behaviour must stay the same.

SyncEventCoroutine is a two-argument suspend lambda. It holds a CameraEventController and a key. create ignores its first argument and builds a new instance with the same controller, key and the given continuation. invoke casts the first argument to UserEntity and the second to the continuation type, then runs invokeSuspend with Unit. invokeSuspend calls h8.f_2.k0 on its input and returns ActionCardComponents.runAction("syncEvent", ...) with a fresh EventFetch that has a null continuation. The problem is the names: op.h_2, mp.e_2 and np.a. From the way they are used, super(2, continuation), the create/invoke/invokeSuspend shape and COROUTINE_SUSPENDED, they are probably SuspendLambda, Continuation and CoroutineSingletons, and I plan to write them that way.

I use fully qualified kotlin.coroutines names so I don't have to touch the import block. I also give Function2 the type parameters <Object, Object, Object>, which fits the invoke(Object, Object) override, so the interface is no longer raw. I only swap the types. The UserEntity cast, the h8.f_2.k0 call and the unused coroutineSingletons local all stay as they are, because changing behaviour is not part of this task. The "syncEvent" name and the choice of EventFetch stay too.

The same rewrite has to happen in HideEventCoroutine, UpdateDefaultStatusAction, SyncImagesCoroutine, PublishLocalCoroutine and the other lambdas built on these types, or the project will mix both spellings. The EventFetch constructor probably needs to take a Continuation now, and I should check it. For a test, I would pin down that invoke with any UserEntity returns what runAction gives back for "syncEvent", and that create returns a new instance carrying the same controller and key.